Submitting the goals card crashes for anyone who has no stored user profile yet, such as a fresh install or someone who skipped profile setup. The click handler fills every goal the form leaves out from the profile, and when there is no profile that lookup fails. Submitting the form should work without a profile: the request should carry whatever goals the user actually entered and simply leave out the rest. When a profile does exist, the current behaviour of filling gaps from it should stay exactly as it is.

Inside the click listener, the form inputs are collected into inputObj and then the first UserProfile is looked up with Realm's findFirst(). For each of the eight goal fields, steps_per_day, calories_burned, activeDuration, goal, amount, sleepDuration, bedtime and wake_time, the code uses the form value if inputObj has it. Otherwise it calls the matching getter on userProfile. findFirst() returns null when no profile is stored, so the first missing field dereferences null and the handler throws. The comment above the lookup even promises that the request always carries all eight fields, which only holds if a profile exists.

The smallest fix that keeps the current structure is to turn each plain else into an else that first checks userProfile != null. The form value still wins, the profile fills gaps when it exists, and without a profile the field is simply not put into stayActive, weightManagement or sleepTracking. I could instead wrap everything in one null check or build a default profile object. Per-field guards keep the form-first logic identical, though, and avoid making up default goal values that the server might read as real user choices. The comment has to change too, so it no longer claims all eight fields are always sent.

Some edge cases. With no profile and an empty form, the three nested objects may end up empty. How the server treats empty or partial sub-objects still needs a look, as does the code that later puts them into userGoals and mainObj. Partial data with a profile behaves the same as before. Opening a Realm instance inline and never closing it is a separate concern that I'm leaving alone here.

Tests should cover three cases. With no profile and every field filled in, the request holds all the form values. With no profile and only some fields filled, only those keys appear and nothing throws. With a profile and a partial form, the missing keys come from the profile's getters.